In the compress screen's composable, the two remembered int states and the flags derived from them have misleading names. They read as counts of completed and failed images ("completedImages", "failedImages", "hasImages", "hasFailures"). In fact they hold the selected quality mode and output format, and they decide whether the size section and the PNG warning appear. The list-content class has the same problem. This makes the screen hard to follow and easy to break. I want names that say what each value is, used the same way from the screen down to the options content, and any leftover dead locals removed. Behaviour must stay exactly the same.

Right now the screen remembers two int states, created once with initial values 1 and 0. It derives two booleans from them: the first is true only when the first state reads exactly 3, and the second only when the second state reads exactly 2. Both booleans, the onPickImages callback and both state holders go into ScreenListContent3. That class passes them on to CompressOptionsContent. There, the first state decides which mode card is selected and is handed to SelectIndexLambda, and the booleans are already named showSizeSection and showPngWarning. So the meaning is clear downstream, while upstream the same values are called completedImages/failedImages and hasImages/hasFailures. ScreenListContent3 adds a third set of names ($showHeader, $showFooter, $maxSizeState). Three vocabularies for one pair of values is the whole problem.

I'll use the downstream names throughout: qualityModeState and formatState for the holders, and showSizeSection and showPngWarning for the flags. The comment near the derivation should say what 3 and 2 mean as options, not describe them as counters. Inventing new names would only add a fourth vocabulary, so I'm not doing that. The same renaming goes through ScreenListContent3's fields and constructor parameters, and through CompressOptionsContent's selectionState and valueState.

There is also dead weight to clear. The screen holds a local "always" that is constant true and is used only in the ternary ((dirtyAll & 0x70) != 32 ? false : always). That expression is exactly (dirtyAll & 0x70) == 32, so I can write it that way. I have to keep the non-short-circuit "|" between the terms. Each composer.changed call records its value in the slot table, so both calls must still run on every composition; a "||" would skip the second one and shift the slots. The locals that only read r.k_2.a into an unused variable can go as well. I should still check that nothing relies on that read happening there. It probably doesn't, since the class is a static holder used elsewhere.

Things that must not move: the group keys passed to composer.Q, the initial values 1 and 0, the comparisons against 3 and 2, and the argument order into ScreenListContent3 and CompressOptionsContent. The state objects also have to stay the same instances all the way down. That is what lets a card click through SelectIndexLambda update the state the screen reads, and swapping the two holders by accident while renaming would quietly break it. I'll also fix the stale comment that still says ClickHandler where the code builds a SelectIndexLambda.

A test should fix the observable behaviour. Selecting mode index 3 shows the size section and any other mode hides it. Selecting format 2 shows the PNG warning and any other format hides it. Tapping a mode card marks exactly that card as selected. The content lambda is rebuilt when either flag flips or onPickImages reports changed, and reused otherwise. The initial selection of mode 1 and format 0 should also appear after first composition.